Finding the nearest sensor device builds its request URL inside the fetch routine, while the view model builds the URL separately and sends it through a feature-based request builder. Nearest-device lookup should run through one coroutine-based fetch path, using the URL the caller prepares.

Right now the view model's nearest-device routine computes and logs a URL, then hands it to a RequestBuilder loaded with recent-sensor, retry (carrying a callback) and MainViewFeature2 features. The extension function findNearestDevice does the same work by another route: it builds requestUrl from apiUrl, key, latitude, longitude and size, wraps it in URL, and fetches on Dispatchers.IO. That leaves two URL builders that can drift apart. I'll make the extension take the URL as its first parameter, so the view model owns URL construction and calls findNearestDevice(url, lat, lon, expandSpanInKm, true) instead of using RequestBuilder. getNearestDevice has to become non-private so the extension can keep calling it.

The retry branch that widens the region by a factor of 10 has no URL for the bigger area. So it should call back into the view model's routine with latitude, longitude and size * 10.0. That routine rebuilds the URL, and the flag is now named bIsUserRequest. I need to confirm the call resolves to the member function and not the extension. The local requestUrl is probably dead after this and still needs a look. The recent-data loader is getting the same URL-from-caller treatment. A test should check that an empty result triggers exactly one widened request with a correctly rebuilt URL.